PasswordRequirement calls Kotlin runtime helpers through single-letter names like Intrinsics.f and Intrinsics.b. These names say nothing about what the calls do, so the null checks and equality logic are hard to read. The class should use the descriptive helper names the rest of the codebase is moving to, and keep its behaviour exactly as it is.

Right now the PasswordRequirement constructor guards description and regexPattern with Intrinsics.f. The equals method compares description and then regexPattern with Intrinsics.b. Anyone reading it has to already know that f is the not-null parameter check and b is the null-tolerant equality. The other classes being cleaned alongside this one, such as SelectionViews, TextInputEntryComponent and PaymentMethodCreditCard, now call kotlin.jvm.internal.Intrinsics by its real method names. So I'll switch these to checkNotNullParameter and areEqual, keeping the same argument names and the same order.

I'm not wrapping the calls in local helpers or swapping in Objects.equals. That would make this class differ from the others and could shift behaviour slightly. I should confirm the Intrinsics import here resolves to the kotlin.jvm.internal class and not some other package. Tests should pin down three things: construction throws when either argument is null, equals still separates differing descriptions from differing patterns, and an invalid pattern still fails at construction.